The home screen's Hot tab shows a horizontal row of anchors above the main live list, and each card in that row has a like/follow button. No test checks that tapping it actually follows the host. We want a test that shows one tap on a host's card in that row leaves the viewer following that host. This keeps the row's follow action from breaking unnoticed.

The existing HomeScreensTest methods open Omar's home with omarsHome and switch tabs with tab(main, SomeFragment.class, ...), checking which lives get listed. None of them reaches the nested list that the Hot tab puts in its header. The HotLiveFragment lives inside HomeFragment's child fragment manager. Its rv_anchor RecyclerView uses a BaseQuickAdapter whose header layout holds a second rv_anchor with the anchor rows. I dig through the fragment managers to find that inner list, instead of searching the window for a like_button, because the outer list may have buttons with the same id and I need the one on Karim's card.

I find Karim by name in the inner adapter's data and wait until his row's view holder is bound, since the row may not be laid out yet under the paused looper. Then I click his like_button. The check is on the Anchor object itself: I wait until getRelation() is non-null and follow() is true. That pins down that the tap reaches the backend and updates the row's model in place, not just some icon state.